In the proxy ISO before-pack plugin, if packing a sub-service's detail data returns nothing, the code keeps going and probably fails later with an unclear error. Reading a file's contents can also leave the file stream open when the read throws. It should stop cleanly with a clear log message, and always release the file.

Right now, in the loop over sub-services, the plugin calls batchExecute(subFileCD2) and uses subByte straight away, merging it with reqByte. If batchExecute returns null, the next byte handling probably throws a NullPointerException, and that says nothing about which sub-service failed. I want a null check right after the call. It should log an error naming subFlag, guarded by log.isErrorEnabled() to match the existing style, and then return. I return instead of throwing because the method appears to handle failures by logging. A test should feed a null from batchExecute and check that the method exits with that log entry and no exception.

In the file-reading helper, the FileInputStream is only closed after read succeeds, so an IOException leaks the handle. Wrapping the allocation and read in try/finally closes it on every path. The later byteTrim call does not need the stream, so it stays outside the try.